The poem category screens, such as the happy-birthday list, extend a base class with an unclear one-letter name. They drive banner and interstitial ads through one-letter types and methods (`h`, `k`, `e`, `a`, `b`, `c`, `K`), so nobody can tell what each call does without digging.

Pressing back also goes through a custom exit helper instead of the normal activity behaviour.

These screens should read as ordinary AppCompat activities that use the Google Mobile Ads API under its real names, and back should leave the screen the standard way. The ads should still load as they do today.

Today `happy_birthday` extends `h` and keeps a static `k interstitialAd`. In `onCreate` it does the following:
- calls `b.i.b.b_2.K(this, banner id)`;
- builds an `e` from `new e.a_2()` and passes it to `adView.a`;
- creates a `k` with the application context;
- sets the interstitial unit id through `c`;
- loads a second `e` through `b`.

`onBackPressed` only calls `ExitAdHelper.handleBackPressed()` and never reaches `super`. Leaving the screen therefore depends entirely on that helper. The dreams screen even carries a comment saying so.

I want a one-to-one mapping that keeps the call order and arguments intact:
- `h` becomes `AppCompatActivity`.
- `k` becomes `InterstitialAd` with `setAdUnitId` and `loadAd`.
- `e` becomes `AdRequest`, built from an `AdRequest.Builder`.
- `adView.a` becomes `adView.loadAd`.
- The initializer call goes through a small `app.ads` entry point, `AdsInitializer.initialize`, so screens stop calling the unclear static directly.

The context choices stay as they are. This screen passes `this` to the initializer and the application context to the interstitial. The bestfriend pager passes the application context to both. I keep these differences rather than unifying them, because this is meant as a readability change, not a change in ad behaviour. For back, I call `super.onBackPressed()`. In the two pager screens I keep `tts.stop()` / `textToSpeech.stop()` right after it.

The same rewrite applies to:
- `text_custom_bestfriend`, `text_custom_happy_birthday` and `dreams`, plus the other category screens;
- the pagers, whose `ViewPager.i` listener becomes `OnPageChangeListener` with `onPageScrolled`.

Some comments still mention the old method names (`interstitialAd.b`, `e`), and those probably need a look. Whether `ExitAdHelper` is still used anywhere also needs checking.

A test should pin down the following:
- back finishes the activity;
- `onCreate` loads the banner;
- the interstitial gets the `admob_interstitial_ad` unit id and a load request;
- each new instance overwrites the static fields.